The login fragment does not build against the current base fragment. The base class now names its view-setup hook `initViews` and no longer offers `getHostActivity()`, so this fragment's override and its calls fail. Its behaviour should stay as it is: the onboarding pages still appear, register and password login still start for result with code 10010, and the user-agreement page still opens.

Today the fragment overrides `initView(View, Bundle)` and gets its context through `getHostActivity()`. It uses that context in two places: once to create the `LayoutInflater` that `initPages()` depends on, and once for every Intent in the click handler (phone registration, password login and the shared web page for the agreement). The sibling fragments, the create-team, history-message and make-game ones, are being moved to `initViews` and plain `getActivity()`. That points to a base-class rename, so keeping this override as `initView` would mean it is no longer called, or it fails to compile with `@Override`. I'll rename the override and swap each call to `getActivity()`. A shim that keeps `getHostActivity` alive would be simpler, but the neighbouring fragments show the project moving away from it.

The inflater must still be assigned before `initPages()`. `getActivity()` can return null once the fragment is detached, but these calls only run from view setup and from click handlers, so the host should be attached at those points. Other `BaseFragment` abstract methods may also have been renamed, such as `initListener` becoming `initData`, so this class probably needs a look for those too. A test should check that the pager is filled with pages and that each button starts the expected activity, with request code 10010 for register and login.